Several test base classes and tests each open the SDK panel the same way, by showing the Kryptanium view, settling and tapping a tab by id. Each also keeps its own copy of helpers for shown views, typing and delays. Opening a panel tab should be one shared step that every test uses.

In UserProfileTest the test logs in as Vic, then calls KryptaniumAdapter.showKryptaniumView(), settles, and taps screen().findViewById(1001) to reach the community tab. FriendsCase, CommunityTestCase and AccountTestCase do the same with tabs 1002, 1001 and 1003. They also duplicate shown(id), type, text and looper-idling helpers. I am moving this into SdkTestCase as openTab(id), next to a shared shown and later(ms). The test then calls openTab(1001) and no longer needs the KryptaniumAdapter import. It still uses shown(ResourceIds.topicList), which it now probably gets from the shared base rather than from AccountTestCase.

openTab has to keep the old order exactly: show the view, settle, then tap the tab. If it does, the topic list is present when the test looks for it. A subclass helper would not do, because FriendsCase, CommunityTestCase and AccountTestCase each extend SdkTestCase on their own, so only SdkTestCase can hold the one copy. The existing avatar-finding loop should keep passing unchanged, and that confirms the tab opens as before.